In the search screen, every successful reply handler first assigns a new empty ArrayList to modelSerches and then at once overwrites it with the response body. The first assignment does nothing. It makes readers think there is an empty-list fallback, and there is none. The same dead pattern is being cleared out of the other list screens. Here the handlers should simply take the server's list, and the now-unused ArrayList import should go. Search behaviour should stay exactly as it is.

Each onResponse handler in ActivitySearch runs the same steps inside response.isSuccessful(). It assigns a fresh ArrayList to modelSerches, replaces it on the next statement with response.body(), and then checks modelSerches.size() <= 0 to show the Cue "nothing found" message. The first search does this, and so does each of the follow-up searches fired from the dialog. Those also call dialog.cancel() first. The empty list is never read before it is replaced, so it has no effect. Worse, it suggests that a null body would leave an empty list behind, which is false.

I am deleting the dead assignment in every handler and keeping the one that takes response.body(). ArrayList is used nowhere else in this file, probably, so I am dropping its import as well. I considered turning the line into a real fallback, such as using an empty list when the body is null. That would change behaviour, and the existing comment already says a successful response is expected to carry a list, possibly empty. This is a cleanup, so I am not adding a fallback. The null-body case keeps throwing at the size check exactly as it does today. The comments about empty-result handling still describe the code correctly and stay as they are.

The other list activities get the same cleanup. There I am trimming the comments that described the list being overwritten. A test should pin down that a successful non-empty reply still fills the list from the body. It should also check that an empty reply still shows the no-result message and replaces the list with the empty one from the server.